The startup test covers the splash screen, notice text and saved advert, but it never checks what a logged-out user gets when tapping the Travel tab on the main screen. That tab should send them to the login screen. We want that behaviour pinned so a regression gets caught.

StartTest already drives the app past the splash screen to the main activity. It waits for the notice text to read "春节期间地铁延长运营时间至23:30" and for "sp_open_advert" to be stored in SPUtils, then relaunches SplashActivity to check the saved ad. At that point in the flow no login has happened, so it is a natural place to assert the logged-out guard on the Travel tab. That tab is probably the ll_icon2 view in the main layout, which I still need to confirm.

I'll call performClick on ll_icon2 through main.findViewById. Then I'll read the next started intent from the application's shadow and check that its component class name is LoginActivity. Using the application shadow rather than the activity's catches the intent even if the click handler starts it through the application context. This check has to run before the second splash launch, so that intent does not get consumed first. The only other edit is the LoginActivity import.